ThemeDetailActivity handles network changes with bare numbers: -1 for no connection, 0 for mobile, 1 for WiFi. These only mean something if the reader knows what the network helper returns. The activity should use the helper's named network types, as the wallpaper activities are being switched to do, so the branches are readable and cannot silently drift.

The activity starts `networkType` at -1. In the network-change handler it switches on the incoming type with cases -1, 0 and 1, shows toasts, and calls `loadDetail()` on WiFi when `themeResult` is null. The values come from `NetworkUtils2`, and that class has named constants for them: `TYPE_NONE`, `TYPE_MOBILE` and `TYPE_WIFI`. I'll use those for the initial field value and for each case label. Each label keeps its Chinese comment. The same cleanup is happening in WallpaperCateActivity and WallpaperPageActivity, so all three should read the same way.

Behaviour should not change as long as the constants equal -1, 0 and 1 and are compile-time constants. Case labels need compile-time constants, so the build confirms that part. It does not confirm the values, so I should check them in `NetworkUtils2` before relying on this. Starting from `TYPE_NONE` keeps the "changed" check working as before. If the first reading is also "no network", the handler skips the switch and shows no toast, just as it does now. A test should confirm that each network type still triggers the same toast or load.